The message query task and the code around it depend on a homegrown persistence layer: our own query wrapper, database class and statement type, plus a sender type from the messaging package. The rest of the data layer is moving onto Room, so this task has to accept Room's query object and decode senders through the codec's current API. Until that happens the task cannot be built against the migrated DAOs, and message reads stop working. Row mapping and NULL handling must behave exactly as they do now.

Right now MessageQueryTask stores a storage.SqlQuery and takes one in its constructor. Both cursor-reading branches read the sender column as text. A NULL column becomes null. That text goes to MessageSenderCodec.parseSender, which returns a messaging.Sender, and the branch then builds a MessageDb. The DAOs and adapters around it are switching to RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, and MessageDb.sender is now typed as message.FeatureFlags. The codec pair is now encodeSender/decodeSender. That leaves this class with the wrong query type and an old codec call that no longer fits.

I'll change the field and constructor parameter to RoomSQLiteQuery and replace the SqlQuery import with the Room one. In both branches I'll call MessageSenderCodec.decodeSender and give the local the FeatureFlags type. I'm not adding an adapter around the old SqlQuery. The code around it, including MessageDao and BackgroundTask, already uses Room types, so a shim would just keep two query abstractions alive. The codec lookup through MessageDao.converters, the getClass null check and the NULL-to-null convention stay the same. That means decodeSender has to accept null the same way parseSender did, and I should confirm that.

I still need to check the call sites that construct MessageQueryTask and make sure they pass the RoomSQLiteQuery. I also need to see whether query release happens somewhere further down this class. A test should run both query kinds against Room. It should check that a NULL sender column turns into a null sender. It should also check a round trip: text written by encodeSender in the updater must come back through decodeSender unchanged, with the MessageDb fields in constructor order.